The active booking screen crashes when the server answers with an HTTP error. Loading the booking, confirming, starting or finishing a lesson and cancelling all read the response body before checking for success, so a 500 kills the app instead of showing a message. It also crashes when the teacher's coordinates are missing or malformed on a finished booking, and when WhatsApp is tapped before the teacher's details have loaded. Errors should show the server's status message and leave the screen usable. Status polling should also stop while the screen is in the background.

Nearly every Retrofit callback in this activity starts by calling response.body().isResult() and response.body().getMsg(), and only then checks response.isSuccessful(). On a non-2xx response the body is probably null, so the crash comes before the else branch that was meant to report the error. That else branch then shows msg, which came from that same null body. The booking-detail callback that fills dataTake has no success check at all. This pattern appears in initDetails, in the three cancel callbacks, and in the start-lesson and finish-lesson calls.

My fix is to move the body reads inside the isSuccessful() branch and have the failure branch show response.message(). I could parse errorBody() into the response type to recover a server msg, but error pages are not guaranteed to be that JSON, so the HTTP status text is the dependable choice. For the dataTake request, a failure now shows a snackbar and leaves dataTake null. The cancel flows keep their current behaviour otherwise: the path that opens Home after any response still does, and the reason dialog stays open when the server refuses. The error case now only toasts the status text.

The coordinate checks use !"".equals(...). That lets a null string through, and Double.parseDouble(null) then throws a NullPointerException. In initDetails the ustadz parse is not wrapped at all, so a value like "abc" also crashes. I'll use TextUtils.isEmpty for both the null and empty cases in initProses and initDetails. In initDetails I'll wrap the parse in a NumberFormatException catch that shows the same toast and calls uiBatalkan, matching what initProses already does. The santri parse stays unwrapped, and I won't change that here. The javadoc on initDetails needs updating to say missing or unparsable values lead to the forced cancel.

onClickWhatsApp dereferences dataTake directly. dataTake is not loaded for every status, and with the new handling it also stays null when its request fails. I'll return early when it is null, so the tap does nothing rather than crashing, and I'll note that in the method's comment.

Polling currently keeps running after the activity leaves the foreground, and onBackPressed says outright that it isn't stopped. I'll call stopCB() in onPause. That one place covers back navigation, Home, another activity on top and finishing, rather than patching each exit. onResume already calls startCB() when bookOption is false, so the loop should restart on return. I still need to check that bookOption doesn't block that restart for statuses where onCreate set it. The comments on onBackPressed and onResume change to match.

Tests should force server errors on each endpoint. For booking/detail_proses on status 3, a snackbar with "Internal Server Error" should appear, the screen should not crash, and tapping call should start no activity. For booking/cancel, each reason should toast "Internal Server Error", the dialog should stay showing, and Home should not start. For booking/konfirmasi, the snackbar should show and the button should stay enabled. The test helper needs an ActivityController so lifecycle steps can be driven separately from setup().